The splash screen's security-provider step calls Google Play services through classes with opaque names such as `w2.c_2`, `e2.GoogleApiAvailability.d` and its method `c`. It is hard to tell what these calls do, which makes the provider-install and error-dialog flow hard to review or update. The other places that talk to Play services have the same problem. The splash screen should use the standard, documented Play services API for installing the provider and showing the error dialog. What the user sees should not change.

`SplashActivity` implements a provider-install listener that comes from `w2`. When a retry is pending, it checks that it is on the main looper and throws `IllegalStateException` otherwise. It then starts `new w2.c_2(this, this).execute(...)`, which is probably an async install task. In `onProviderInstallFailed` it asks `GoogleApiAvailability.d.isUserResolvableError(errorCode)`. For codes 1, 2 and 3 it calls `d.c(errorCode, ERROR_DIALOG_REQUEST_CODE, this, cancelListener)`. From the argument shapes, that call appears to build the error dialog. None of these names say what they do.

I'll switch to the public types. `ProviderInstaller.ProviderInstallListener` becomes the implemented interface. `ProviderInstaller.installIfNeededAsync(this, this)` replaces the hand-built task. `GoogleApiAvailability.getInstance()` replaces the static `d`. `getErrorDialog(activity, errorCode, requestCode, listener)` replaces `c`. That last one needs care: the arguments are reordered, with the activity first and the error code second. Because `getErrorDialog` returns a `Dialog`, I still need to check whether the surrounding code calls `show()` on it.

I'm keeping the main-looper check, the `mRetryProviderInstall` reset, the `isUserResolvableError` gate and the case 1/2/3 switch as they are. This step only replaces the API calls and leaves the flow alone. `Session.updateAndroidSecurityProvider` and `SetupTurnOnLocationFragment` get the same treatment. They are moving to `ProviderInstaller.installIfNeeded`, the typed Play services exceptions and `GoogleApiClient.Builder`, and the build must resolve these from the Play services libraries.

A test should cover three things. A successful install continues the splash. Failure codes 1, 2 and 3 show the dialog with `ERROR_DIALOG_REQUEST_CODE`, and cancelling it continues without the provider. Calling the install off the main thread still throws.